Opening a chat crashes or shows nothing when the conversation's message list comes back from the server. The list model's result handling always ends in a bare "throw null": an error answer throws a NullPointerException that carries no message, and a good answer never reaches the caller. The model also builds its request through an older API entry point and its property delegates. The conversation's messages should show when the server answers without an error. When it does send an error, the failure should carry the server's message, so the cause of a failure can be seen.

Today handleServerResult passes the ServerResult to loadFromResponse and then throws null. loadFromResponse is no better. If getError() is non-null, it reads the message and throws null. Otherwise it fetches the error again, calls throwNpe when that is null (it always is on this branch), and then throws null. So every path ends in a NullPointerException. No messages ever reach sResInvoker, and the server's error text is thrown away.

The fix follows the shape of ServerResult, which holds either an error or a list of DpMessage. On error I throw an IllegalStateException built from sServerError.getMessage(), so the failure carries the server's text and is no longer a bare NPE. Otherwise I call sResInvoker with sRes.getMessages(). The trailing throw in handleServerResult goes away so a normal result can return. ConversationSuccessListener gets the same correction, routing a result with no error to successInvoker and an error to failedInvoker. I keep the thrown exception instead of swallowing it, because callers probably rely on an exception to take their failure path. One edge case stays open: getMessages() can be null when the server leaves the field out, so I need to check whether the invoker's consumers tolerate a null list.

The request now goes through ServiceLocator2.getInstance().getService(DpApi.class), matching how ChatViewModel now calls readMessages. The conversationType and targetId delegates switch from BindingProperty.INSTANCE.notNull() to Delegates.INSTANCE.notNull(), which still fails if the property is read before it is set. A test should open a chat against a stubbed getConversationList returning messages and check that they are shown. A second case should have the server return an error and check that the resulting exception carries the server's message rather than a null NPE.